The presenters attach `toLifecycle()` with an explicit type argument at every call, such as `mView.<String>toLifecycle()` or `mView.<ReceiptBoxBean>toLifecycle()`. This is noisy and repetitive, and it does not match the plain `mView.toLifecycle()` form the newer task presenter code uses. I want the warehouse receipt presenter to attach lifecycle binding the same plain way, keeping request behaviour the same, so presenter code stays consistent across screens.

In `WareHouseReceiptPresenter`, three request chains compose the view's lifecycle transformer with a spelled-out type witness. These are the box collection query, the new goods submission and the box receipt completion. Each runs before `map(new HttpResponseMapFunc<...>())`. The witness is written by hand and has to be kept in sync with each call. Java's target typing on `compose` should infer the type from the upstream observable, so the explicit argument adds nothing. Whether it still matches the current `toLifecycle` signature in the view interface needs a look. I will check that it infers cleanly rather than assume.

I only drop the witness. I keep `compose` before `map` in each chain. Moving it after `map`, as the task presenter does, would also change ordering, and that is outside this cleanup. The same edit belongs in `InventoryPresenter`, `B2BSortPresenter` and probably other presenters. The project has to compile with no new unchecked warnings. The typed `ProgressSubscriber`s must still receive the same bean types. A check should confirm that requests are still cancelled when the screen is destroyed.